The USB reader's public API uses numbered method names: send2, start2, stop2 and write2 on UsbReader, and probeDevice2, requestPermission2, start3, stop3 and write3 on its controller. The suffixes carry no meaning. They make callers and doc comments harder to read, and they suggest there are unnumbered versions that might be the right ones to call. Callers should use plain names (send, start, stop, write, probeDevice) that say what the methods do. Behaviour must stay exactly as it is. The service, the comments and the link tests should all use the plain names consistently.

Today UsbReader exposes send2, start2, stop2 and write2. Each one forwards to a controller method: enqueue, start3, stop3 and write3. Inside the controller, onDeviceAttached calls probeDevice2 and then requestPermission2, and the device search loop also calls probeDevice2. The doc comments name these same suffixed methods. The StateListener comment says onStopped runs on "whichever thread calls stop2", and the usbReceiver comment says start3 registers it. The numbers are unclear and add nothing, so I want one plain name per operation throughout. The parameter of send2 is named msgQueue although it is a PortConfig, so I'll rename it to config while I'm there.

This should be a pure rename, not a wrapper layer. Keeping the old names as deprecated aliases would leave two spellings of every call and keep the confusion alive. Nothing outside the project should depend on these names, so I can rename the methods and update every caller in one step. The method bodies stay the same. stop still logs "stop()", write still catches the IOException and prints the stack trace, and send still enqueues the config.

Several other places have to move with it. UsbService calls stop2, send2 and start2 in its permission and attach branches, stop2 in the detach branch and in restart and its teardown, and write2 in write. Those calls become stop, send, start and write. The comments that name start3, stop2, write3 and attach2 should use the plain names, so the docs match the code. I also need to check that the new names don't clash. The controller gaining start, stop and write could collide with an existing member. UsbService already has its own write(String) and restart, but those are on a different class, so they should be fine. I'll still check whether the controller extends Thread or anything else that already defines start or stop, because that would change the meaning of the calls.

LinkTest calls these methods directly, so it needs the same renames. That covers send/start/stop on a reader whose logger is unplugged and plugged back in, stop on UsbService.getReader() in the driver loop, and probeDevice in the driver-selection test. The tests already check the behaviour that matters. A CDC device maps to UsbCdcAcmDriver, the listed vendor-specific device to UsbCp210xDriver, the Prolific one to UsbPl2303Driver, the unlisted one to null, and the returned driver keeps its device. The reader also has to reconnect with a new driver after a detach and attach. If those pass unchanged apart from the names, the rename kept behaviour intact.